After every test, the app's test runner calls into the SDK's testing helper to rebuild the SDK's session holder. That helper reaches into private SDK internals: the auth manager's constructor and the singleton holder's hidden fields. Any internal change in the SDK can then break teardown for every app test. The per-test cleanup should stop touching the SDK session and keep the rest: the Picasso and Braze singletons, the process lifecycle, and emptying the preferences. The cleanup should also skip a preference model that cannot be loaded instead of failing.

Right now `afterTest` takes the bootstrapped method's class loader into a local `loader`. It clears `Picasso.singleton` and `Appboy.instance` and resets the process lifecycle. It then loads `SdkTestEnvironment` reflectively and invokes `resetSession` on its `INSTANCE`. That method nulls the `instance` field of the `AuthManager` companion's `SingletonHolder` and swaps its `creator` for a lambda that calls the private constructor. Finally it loops over `UserPreferences`, `AppPreferences` and `SecurePreferences` and clears their SharedPreferences.

The session reset is the fragile part. It depends on the names of private fields and a constructor signature inside the SDK, so the runner breaks whenever those change. I'm removing the call from the runner and deleting `resetSession` from `SdkTestEnvironment`, along with the `Context` and `SingletonHolder` imports that only it used. I'm also taking the mention of the SDK's session holder out of the runner's doc comment. Patching the reflection to follow the SDK more closely would just move the coupling around, so I'm not doing that.

For the preference loop, `Class.forName` currently runs outside `runCatching`. A model that fails to load would throw out of teardown, while an uninitialised one is already skipped. I'm moving the lookup inside `runCatching` so both cases fall through to `return@forEach`. With the remaining uses few, I'm dropping the `loader` local and reading `bootstrappedMethod.declaringClass.classLoader` at each use. The loader is the same as before.

Once the session is no longer made anew, a test can probably inherit signed-in SDK state from an earlier one. `ShopTabTest` had two tests that each signed in through a shared `referralHome`. I'm folding them into one test that checks the invite-friend link opens the referral screen and that a picked contact is invited. It will use `AppSession.openMain` and deliver the deep link through `onNewIntent`. The other SDK-backed tests still need a look for the same reliance. What the suite should confirm is that those tests pass in any order without the reset, and that teardown still leaves the preferences empty.